When the news widget's network fetch of the id list fails, the load task sends -8 and stops right away. The locally stored news is never shown and the -9 follow-up never runs. A failed fetch should still fall back to local data, so the widget isn't left empty.

Right now, in WidgetNewsLoadTask's run method, the network branch calls either NewsRepository.fetchIdList or updateIdList, depending on whether ids are already stored for activity.jid. If that call throws MBIdException, the catch block prints the trace, sends -8 and returns. That return is the real problem, because it skips the local fallback and the -9 message that come later in the method. I can't simply drop the return on its own. The local newsIdListEntity is only assigned inside the try, and the code after the catch reads it, so the compiler would reject it as possibly unassigned. I'll initialise it to null and update the comment.

With that done, a failure leaves newsIdListEntity null. The existing null check then skips the top-list handling, and execution carries on into the fallback. I still need to check what runs after that check. Two things matter: that loading is reset on that path, and that handlers for -8 and -9 arriving close together behave sensibly. -8 may trigger UI that -9 then overwrites. A test should throw MBIdException from the repository and assert that both -8 and -9 are sent and that the locally stored news is used.